The handler parameter names in Encore's public API mislead integrators. The purchase-complete handler labels its string as `productId`, and `onPassthrough` labels its string as `actionValue`, but the value delivered is a placement ID. The names should say what the value actually is.

Right now `purchaseCompleteHandler` is typed as a suspend lambda taking a `BillingPurchaseResult` and `productId: String`. `passthroughHandler` and the public `onPassthrough` registration both take `actionValue: String`. Integrators see those labels in IDE hints and in the signature, so they will expect a product ID or an opaque action string. Before I rename, I still need to check that the code invoking these handlers passes the placement ID. I'll rename both to `placementId`.

In Kotlin, parameter names inside function types are only labels. Callers cannot pass named arguments when invoking a function-type value, and existing lambdas passed to `onPassthrough` keep compiling, so no behaviour or caller changes. I could wrap the value in a dedicated type or rename the registration method, but that would break every integrator for what is only a naming problem. The same cleanup fixes misleading names elsewhere: `userId` in `TransactionStarter.startTransaction`, `detail` in `IapLinkStatusMapper`, and `toSearchAttributes` in `PublisherRequestMapper`. Since behaviour stays the same, a useful test is one that checks the registered passthrough and purchase-complete handlers receive the placement ID string.